In the chat screen every record is drawn in one generic row: the sender's name, then plain text or whatever the record carries. One's own messages and others' messages look the same, emoji codes such as "[微笑]" appear as raw text, pictures are not bounded in size, and a shared course card has no proper title row. The chat should look like a chat. Others' records should sit on the left under their name and photo, one's own should sit on the right, and emoji should be drawn as images. Pictures should stay a modest height, and course cards should show their title. It needs to be tested.

Today ChatRecordAdapter inflates a single layout, list_chat_record_item, for every position. It wires a click on chat_record_name, and refreshItemView writes sender_name and the text into that one row. Nothing in it depends on who sent the record or what kind it is, so there is no left/right placement, no photo, and no centred system row. That is the root of the complaint. The records already carry an item_type from ChatRecord.getItemType, but the adapter never uses it.

I want three row kinds: me, other and system. Each gets its own layout: list_chat_record_me, list_chat_record_other and list_chat_record_system. I'll expose them through getViewTypeCount and getItemViewType so the ListView recycles a row only into a row of the same kind. I'll map item_type to a row kind through a table indexed by the ChatRecord.TYPE_* values. Any value outside the table falls back to the system row, so an unknown type never crashes. I considered deciding the row kind from r.from alone in the adapter. That would not catch the time, tip and course rows that must be centred regardless of sender. item_type already folds message type and direction together, so I'll use it. Only the "other" row has a name and photo, so only that row wires them to onSenderClick. The "me" row has no chat_record_name at all, which means refreshItemView must tolerate missing views. Emoji go through RichTextUtils, and times through TimeFormatUtil.

There is an edge case in ChatActivity. A record built locally when sending sets from = FROM_ME, but it never gets an item_type. Without one it would land in whatever row index its default value maps to. So the sending path has to call ChatRecord.getItemType(msgType, r.from) too. CoursePlaybackActivity uses the same adapter, so its system rows for course start and the board need checking there as well. I'll add rowText assertions to its test for chat_record_text.

The test for ChatActivity should build real records on the stub server and let the activity load them. I'll add them to chat P:101:201 after its first message. The first is text from 101 with "好的[微笑]". The second is a picture from 201, with a blob URL on the stub server. The third is a course share from 201 (type 111) whose extra_info includes every key ShareCourseExtra reads, so parsing doesn't fail on a missing field. I'll wait until records.size() reaches 4, then get each row from the adapter.

Here is what the test should pin down. Row 0, from the other party, shows the name "张学霸" and a visible photo. Row 1 is one's own and has no name view. To check placement, I'll measure and lay out each row at 480 wide, then find the text view's box relative to the row with offsetDescendantRectToMyCoords. The other party's text should end left of 240, and one's own should start right of it. The own text should be a Spanned holding exactly one ImageSpan for the emoji.

The picture row should hide the text view. Its image should have a positive height no taller than 160dp, scaled by display density. The course row's text should read "有理数". Together these catch regressions in row choice, placement, emoji drawing, picture bounds and card titles.